The lazily created singleton returned by ILruReqDataCache.get() uses double-checked creation on a field that is not volatile. Another thread can see a non-null reference to an instance that is not fully built. Publication should be reliable so every caller sees a fully constructed cache.

Right now get() checks iLruReqDataCache for null, then locks on the class and checks again before creating the instance. The comment there even admits the field is not volatile. Without volatile, the Java memory model lets the write of the reference be reordered ahead of the constructor's writes, such as setting the inner cache. A thread on the fast path that skips the lock could then get a non-null object whose inner state is not yet visible. Marking the field volatile gives the needed happens-before edge and keeps the cheap unsynchronized read once the instance exists.

A holder-class idiom would also work. Making get() fully synchronized would too, but it would take the lock on every call. Adding volatile is the smallest edit that keeps the current shape. I'll update the comment to match. A test could only loosely check that concurrent get() calls all return the same fully initialised instance.